The navigation drawer fragment loses the user's selected item when it is recreated, for example after a rotation, and goes back to its default. It should restore the last selection without crashing while its view is still being built.

Right now onCreate only calls super, so mCurrentSelectedPosition starts from its default every time the fragment is recreated. The selection goes back to the first item after a configuration change. The fix is to read STATE_SELECTED_POSITION from savedInstanceState in onCreate when the bundle is non-null. The key is probably already written in onSaveInstanceState, but I still need to check that, and add it there if it is missing. The restored value then reaches the selection routine, which re-reports the item.

The selection method closes the pane and then reads mNavigationAdapter.getItem(position). Today it guards only against a null mCallbacks after onDetach. With a restored position, selection can run before the view and adapter exist, so getItem would hit a null adapter. I am adding an mNavigationAdapter null check beside the callbacks check and updating the comment to match. I am not moving the restore into onCreateView, because onCreate is the usual place to read saved state. A test should recreate the fragment with a saved position and confirm two things: the callback gets the same item, and nothing throws when selection runs before the view exists.